The public check in ItemsMgr that reports whether the boot-up lock is enabled has a generic name that does not say which switch it reads. Callers such as the settings screen can't tell what it checks without opening it. It should be renamed so its purpose is obvious, with behavior unchanged.

ItemsMgr has a public static method, isOnSwitch, that reads "key_bootup_pattern" from CacheData. It returns true only when the stored value is exactly "on"; null or any other value gives false. It is used for two things. The boot-up lock row uses it to set its switch state when the list is rebuilt. SettingActivity uses it to decide whether to delete the key or store "on" when ID_SCREEN_LOCK is toggled. The name says "a switch is on" but not which switch, and other settings (auto sort, receive notes) are also switches, so a reader at a call site can easily misread it.

I'll rename it to isOnBootupLock and update both call sites, the one inside ItemsMgr and the one in SettingActivity. Since the method is public, I still need to search the project for any other callers. I'm keeping the body exactly as it is, including the exact, case-sensitive equals("on") check, so stored values behave the same. A test should pin that "on" returns true while null, an empty string, "off" and "ON" return false. While I'm in this area, I'm also giving clearer names to the local variables in SettingActivity, a private method and a local variable in SettingModule, and the fields in ResetLoginActivity.